The home-screen presets each build their seed INSERT through a different pair of small helpers that do the same job. One starts the statement builder and another writes the two fixed widget rows with generated ids. This preset uses its own copies, and every preset still extends a base class whose name, CityZone, says nothing about what it is. The duplicates can drift apart in how they write ids or separators, and the base class name misleads readers. The wanted outcome is that this preset shares the common helpers and a clearly named base class, and produces exactly the same SQL as now.

IosHomeLayout extends CityZone. Its buildInsertSql starts the statement with TextUtil.newBuilder, passing the INSERT INTO home header and the opening "(\"". In each of the three rowCount branches (4, 5, and the fallback), it calls RowUtils.appendTwoRows with the Calendar row tail, another "(\"", and the Clock row tail. According to the comment, each tail begins by closing the quoted id, so the helper must write an id between the opening quote and the tail. Both widget literals end in "),", and that trailing comma is the only separator before the first shortcut entry.

The problem is not a wrong result. It is that the same two operations exist under several names in this package. HomeSeedProvider and DefaultHomeLayout already start their builders with WidgetUtils.concatStrings. They call BuilderUtils.appendAll, while HomeLayoutSeed3 and this class each call their own widget-pair helper, and all of them extend CityZone. I want one builder starter and one widget-pair writer across these presets, so that any fix to id generation or quoting lands everywhere at once. I also want the base class renamed to LauncherConfig, which describes what these presets are.

The simplest route is to point this class at WidgetUtils.concatStrings and ViewUtils.appendWithUuids, the helpers the sibling presets are moving to. The alternative is to keep RowUtils.appendTwoRows and route the other presets through it, but WidgetUtils.concatStrings is already the starter used most widely, so converging on it means fewer edits. Before I swap anything I have to confirm that appendWithUuids takes its arguments in the same order as appendTwoRows: builder, first tail, second opener, second tail. It must also write one id before each tail, as the old helper probably did. If the order differed, the Calendar and Clock rows would come out malformed. The same applies to concatStrings: it must simply join the header and "(\"" the way newBuilder did.

A few other things need to move with this. The import changes from app.util.TextUtil to app.calendar.WidgetUtils. All three branches need the new call, because each repeats the widget rows. The rename of CityZone has to reach every subclass, including any not touched here, or the build breaks. Once nothing else calls TextUtil.newBuilder or RowUtils.appendTwoRows, they can probably be removed, but that needs a search first. The comments about the trailing "),", and about where the id goes, remain accurate and stay as they are.

A test should run buildInsertSql with LauncherAct.rowCount set to 4, to 5, and to another value. For each, it should check that the output begins with the header, that the Calendar and Clock rows each carry a non-empty quoted id, that the two ids differ, and that no doubled or missing comma appears between rows. The ids are probably random, so the test should match a pattern rather than exact text. Comparing the output before and after the swap, with the ids masked, pins down that nothing else changed.